On the phone recharge order list, the pull-to-refresh and load-more spinners never stop in some cases. This happens when a request fails, when the response has no orders, and when loading more pages. The indicator should stop in every case, not only after a successful first-page refresh.

Right now the two calls on mSmartRefreshLayout, E(500) and n0(500), run only inside the branch where the response has a non-empty data array and rf == 0. The exact meaning of those short names is unclear. Judging by how they are used, they are probably the finish-refresh and finish-load-more calls with a 500 ms delay. So when rf is not 0, the indicator is never finished. The same is true when the data array is null or empty, and when errorMsg fires. The refresh or load-more animation stays on screen, and the user probably cannot trigger the next pull.

The fix is to finish the indicator on every path. That means calling both methods right after pROrderListBean is assigned, before the data check, and at the start of errorMsg. I am not creating a shared helper, because the two call sites are tiny. The list handling stays as it is. The empty branch still shows rlNo and hides the RecyclerView, and errorMsg still only switches the views. A test should check that the layout finishes after an error, after an empty response, and after a response with rf != 0.